Tickets that need personalization must carry each passenger's patronymic and birthday, but the contact record we keep per passenger only holds first name, last name, email and phone. Without these fields, personalized sales cannot be completed or shown on the form.

ContactInfo today is a plain Serializable bean with firstName, lastName, email and phone and their getters and setters. The personalization screen already asks for a patronymic and a birthday, and seats and free-seating categories keep a ContactInfo per passenger. So the data has nowhere to live. I'll add two String fields, patronymicName and birthday, with matching accessors. That way Seat2 and SeatCategory can pass values straight through to them.

I'm keeping birthday as a String, not a date type. The presenter parses it with DateTime.parse and falls back to the raw string when parsing fails, so it already expects text that may be malformed. I'll document that the stored form is ISO text such as "1990-05-17". ContactInfo is Serializable, and any declared serialVersionUID and saved instances still need a look. A test should set and read back both fields and check that they survive serialization alongside the existing ones.